Tapping a row in the options panel needs to work through the same clickable handling that the screen content and the permission prompt use. That applies to every row that has an action. Rows without an action should stay inert.

Today `row` builds its modifier by chaining `Elements.Clickable(onClick != null, onClick ?: {})` onto `i0.n_2.b` with `i0.n_2.with`. The other call sites, such as the back arrow, the carrier sheet opener and the submit button, are moving to `androidx.compose.foundation.a_2.f(null, enabled, null, action, 0)`, which the permission buttons already use. So this file is the odd one out and still depends on `Elements`. I'll switch `row` to that same call. The enabled flag stays `onClick != null` and the fallback stays the empty lambda, so a row without an action still can't be clicked. After that the `androidx.compose.ui.node.Elements` import has no use and can go.

The meaning of the other positional arguments to `a_2.f` is unclear to me. I'll mirror the existing call sites exactly rather than guess. A test should check two things: tapping a row that has an action runs it once, and a row with a null `onClick` takes no click and shows as disabled.